The DTO classes, DapiCustomerAddress among them, call two helpers with unclear names, kotlinx.coroutines.flow.h_2.N and androidx.compose.foundation.lazy.p_2.s. These live in unrelated packages and say nothing about what they do. The classes should instead use the standard serialization missing-field report and a plain StringBuilder toString, so readers can follow them and the classes stop depending on those packages.

In DapiCustomerAddress, the synthetic constructor checks `0 != (i10 & 0)`. When that holds, it calls h_2.N with the mask, the required-fields mask 0 and the serializer descriptor, then throws null. Given how it is used, h_2.N probably reports the missing fields, and I replace it with PluginExceptionsKt.throwMissingFieldException using the same arguments. Since the mask is 0, that branch never runs here. The `throw null` after it stays.

toString ends with p_2.s(sb, str2, ')'). That reads as appending the value and a closing paren, then building the string, so I write it out as sb.append(str2).append(')').toString(). A null city or postalCode should still print as "null". The same swap is needed across the sibling DTOs, along with their imports and equality helpers. A test should check the exact toString output, including null fields.